When the party already has two heroes and a third character offers to join, the game refuses, yet that character still vanishes from the map. A second hero who leaves also cannot rejoin, because the party still counts as full. Refused characters should stay on the map, and leaving should free the slot.

In GameState's join handling, the NPC's f.disable() runs before the ActorRoster.activeCount >= 2 check. So the "party full" dialog appears after the character has already been hidden. I move the disable to after that early return, since the copied icon and frames don't depend on it. The leave path in ActorRoster saves the id as -1 along with the level and gems. It never clears actors[actorIndex] or lowers activeCount, so the next join sees a full party. I null the slot and decrement the count. Loading a slot with no second hero should likewise reset actors[1] to null instead of keeping a stale one.

While I'm in the save format, I also fix two masking problems. The first actor's id is read with a signed >>> 4 on the byte. The second hero's hp is OR'd in without & 0xFFFF, so a negative short would overwrite the first hero's half of the int.

The map test should pin four things. The chief stays visible after the refusal. The count drops to 1 when the second hero leaves, probably via "0=82|1". It returns to 2 when he rejoins. party[1].npcId is 1 again.